The invoice-application screen's view binding looks up its title bar, back button, tab indicator, pager and empty-state container through `R.ViewIds`. The other binding classes are being moved to the standard `R.id` resource ids, so this one should use them too. Every bound view and its expected type must stay the same so the screen keeps binding as it does now.

Right now the `BApplyInvoiceActivity_ViewBinding` constructor binds five fields: `rl_title`, `back_image_value`, `magicIndicator`, `viewPager` and `ll_empty`. It does this by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. I'm moving those ids to `R.id`, the same way the sibling bindings such as `ApplyInvoiceV2Activity_ViewBinding` and `BEmployeeInfoActivity_ViewBinding` are being moved. It is unclear why `R.ViewIds` was used, and I won't rely on it. The cleanest fix is to swap only the id container and keep the same id names, so `magic_indicator` stays `magic_indicator` and `view_pager` stays `view_pager`. I am not adding an alias class or a shim.

Each lookup throws if the id is missing or the view is a different type. So I still need to check that the activity's layout actually declares all five ids under `R.id`, with matching types: RelativeLayout, ImageView, MagicIndicator, ViewPager and LinearLayout. The field-name strings in the error messages and the expected classes stay as they are. `unbind()` is untouched. The other bindings are being changed along with this one, and I should search the project for any remaining `R.ViewIds` references. A test that inflates this activity should confirm that all five fields are non-null and have the right types once the binding constructor runs.